The background step that removes a tax profile by id still updates the wrong state. Running it should mark the profile form as deleting, clear any old error, and then show the profile as deleted and reload the year list. On failure it should stop deleting and show the error.

Today the task flips `loading` and clears `error` on `repository.dataState`, using a compare-and-set retry loop so a concurrent change is not lost. It then calls `requestById` through `repository.client`. On success it writes `StoreState(finished = true)` and calls `resetCaches()`. Those names probably belong to an older store rather than to `TaxYearViewModel`. The profile screen actually watches `formState`, which holds a `TaxProfileUi`, so the delete never reaches the UI.

I'll point the task at `formState` and `service`, and set and clear `deleting` instead of `loading`, keeping the same retry loops. On success I deliberately replace the whole state with `TaxProfileUi(deleted = true)`, so every other field returns to its default, and then call `loadYears()` so the year list refreshes. The view model's `formState` and `service` have to be reachable from this class. A test should check the `deleting` flag during the call, the fully reset state after success, and that an error keeps the other fields.